The title-carousel fields in GameConfig have misleading names. entryMin and entryMax are not bounds: one holds the list an entry opens, the other the action it performs. introText is really the help scroll text. The names should say what the fields hold, so readers stop misreading them.

GameConfig reads a count, then for each carousel entry a name and two ints, into entryNames, entryMin and entryMax. After that it reads introText and outroText. The data writer in MakeData describes the first int as the list the entry opens (1 save slots, 2 help text, 3 volume, -1 none) and the second as what the entry does. The tests choose entries by that second code, for example 11 for quitting. TitleScreen copies introText into a field named title, but it is shown in the help scroll panel. A "min/max" pair suggests a range, which is wrong here.

I will rename the fields to entryLists, entryActions and helpText. The read order and the file format stay exactly as they are, so existing data still loads. Every use has to follow the rename: TitleScreen's fillMenuItems call and its helpText assignment, the MakeData comments, and the entryMax lookups in TitleTest and TitleQuitTest. Anything else still referring to the old names needs a check. The existing tests should keep passing unchanged apart from the names. That confirms the carousel still resolves actions by code.